Several dialog fragments set their window soft-input mode and window flags with bare integers such as 32 and 16. Some comments next to them also name the wrong constant, for example calling 32 "ADJUST_RESIZE". The dialogs should use the platform's named constants so the intent is readable and the comments can no longer mislead.

In ImageSourceDialog, the window is set up with setLayout(-1, -2), a transparent ColorDrawable, and then setSoftInputMode(32), with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. That claim is correct here, but the same literal elsewhere carries a comment calling it ADJUST_RESIZE, so the number on its own is easy to misread. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import WindowManager. The value stays 32, so the keyboard behaviour does not change. CouponsDialogFragment already uses the named constant, so this matches it.

The same cleanup applies to sibling dialogs. InvalidOtpDialog and PickupConfirmDialogFragment also pass 32, and they get the same constant. InvalidOtpDialog's misleading RESIZE comment can go. PickupConfirmDialogFragment's comment still says RESIZE and probably needs fixing too. In CouponsDialogFragment, Int.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In CouponClickListener, setFlags(16, 16) becomes FLAG_NOT_TOUCHABLE. The leftover numeric comment in ImageSourceDialog is redundant now. Nothing observable changes, so a test only needs to confirm that the mode is still ADJUST_PAN.